The base activity component implements its own marker and entry interfaces instead of the ones the Hilt runtime checks for. Hilt lookups on the activity component, such as the fragment context flag or entry point retrieval, probably fail. It should be recognised as a real Hilt component.

Right now BaseActivityComponent implements ApplicationInjector plus five interfaces: appinit.StartupEntry, hooks.AppHooks.Entry, managers.RetainedScopeManager.BuilderAccess, managers.ServiceScopeManager.BuilderAccess and components.ComponentMarker. Their names are unclear, and they are probably not what Hilt's runtime looks for. Hilt's EntryPoints utilities expect the component to be a dagger.hilt.internal.GeneratedComponent. FragmentGetContextFix reads its flag through FragmentGetContextFixEntryPoint on the component. With the current interfaces, those casts probably fail.

I plan to implement FragmentGetContextFixEntryPoint and GeneratedComponent directly. I don't think the retained-scope and service-scope builder accessors belong here. ActivityRetainedComponentBuilderEntryPoint, ServiceComponentBuilderEntryPoint and the receiver injector (injectTimeChangeReceiver) are application-level concerns. I'll leave a comment pointing to AppComponent rather than keeping them on the activity component. That means AppComponent has to take on those entry points and injectTimeChangeReceiver, which I still need to check. Because the class is abstract, the concrete component must supply the flag method. A test should confirm that the activity component passes EntryPoints.get and that the fragment context flag can be read from it.